Saving a new calorie limit in the edit dialog freezes the screen until the server answers. The save request runs on the main thread, so the progress indicator that should appear never really shows, and the app can feel hung or trigger "not responding" on a slow network. Saving should return at once, show the progress while the request is in flight, and then close the dialog on success or show the error alert on failure. If the user closes the dialog before the answer arrives, nothing more should happen.

Today the save handler hides the footer and shows pb_progress. It reads the user-defined kcal and then calls Storage.run(Dispatchers.getIO(), new SetCalorieLimitRequest(...)) directly, casting the result to ApiResult. That call blocks until the request finishes, and the handler runs on the main thread, so the visibility changes are never drawn. The UI thread is stuck for the whole round trip. After the call returns, a SUCCESS status triggers callback.onRefresh() and dismiss(). Any other status restores the footer, hides the progress and builds an AlertDialog with the HTML-parsed message, or an empty body if the message is null. Any exception from showing that alert is swallowed.

The cause is the synchronous call on the UI thread, so I want the blocking Storage.run moved to a background thread and the result handling posted back to the main thread. The project's TaskRunner.execute helper looks like the right tool. I expect it takes a background action and a completion action that runs on the main thread, but I need to check that before relying on it. Making the handler a coroutine or adding a new executor just for this dialog would be heavier and would break with how the rest of the code runs background work. I build the request on the main thread first, so parseUserDefinedKcal still reads the EditText there. The background lambda cannot assign a local variable, so it stores the result in a one-element ApiResult array, and the completion callback reads it.

The new edge case is the dialog being closed while the request is in flight. Calling dismiss, touching the views or opening an AlertDialog on a dead window context would be wrong, so the completion action returns early when isShowing() is false. The success and failure branches otherwise keep their current behaviour, including the ignored exception around builder.create().show(), so the user can still retry with the footer restored. I should check whether callers of this dialog assumed the save had finished when the click returned. Probably nothing did, since the refresh goes through the callback.

A test should pin down the asynchrony. After choosing the user-defined mode, entering 1800 and clicking the right button, the click should return with the dialog still showing and pb_progress VISIBLE. Then, after idling until the dialog is no longer showing, the account profile's dvkjUserDefined should hold the value the server stored.